The view model's `streamJob` field actually holds the peer-typing clear timeout, not any stream. Readers of the chat loading and state collection code misread what gets cancelled and restarted. The field should carry a name that says it is the typing timeout, with behaviour unchanged.

Right now `streamJob` is the one job used for the peer-typing timeout everywhere I look. When loading finds `thread.peerTyping`, it is cancelled and relaunched on `viewModelScope` to run `clearStatusAfterDelay`. In `ChatStateCollector`, a typing event cancels it and relaunches a 6.5 s delay that clears the status. A stop event cancels it. A visitor message cancels it alongside `statusJob`. `onCleared` cancels it too. Nothing about it involves streaming, so the name is misleading, especially next to `statusJob` and `draftJob`. I'll rename it to `typingTimeoutJob`.

It is `internal`, so I rename the declaration and every use together: the loader, the collector's three sites, and `onCleared`. A search of the module should confirm there are no other references, tests included. This is a rename only, so cancel-before-launch ordering and scopes stay as they are. Existing tests on the typing-clear timing should pass unchanged. Any test that touches the field by name needs updating.